The reservation screen crashes when a financial product has no picture. An empty picture string splits into an empty list, and the first entry is read anyway. The screen should open with no image in that case. Separately, tapping the back control on this screen does nothing. It should close the screen, just like the existing ll_back control does.

Right now `financialEntity!!.picture` is split on commas, trailing empty pieces are dropped, and `listRes[0]` goes straight to `CommonTool.loadImage`. When `picture` is empty, splitting gives a single empty string, and `dropLastWhile` removes it. That leaves a zero-length array, so indexing it throws. The same happens for a value made only of commas. I'll guard the load with `listRes.isNotEmpty()` and leave the `RoundImageView` untouched when there is no picture. I won't substitute a placeholder; nothing here asks for one. The `!!` on `financialEntity` stays as it is.

In the click handler, only `ll_back` maps to `finish()`. The layout probably also has a `signinorderone_back` view, and its clicks currently fall through the `when`. Adding it to the same branch fixes that. I still need to check that this view's click listener is actually registered to this handler. Tests should cover an empty picture, a comma-only picture, and a normal "a.jpg,b.jpg," value that still loads the first image.